The attendance clock screen is only tested for the case where the user has no position yet and taps the clock button. No test covers what matters most: a user standing inside a store's clocking range and clocking in. Add coverage for that case. The screen should announce which store's range the user has entered. Tapping the clock should send a clock-in carrying the right type, out-of-range flag and address, and then confirm success. Without this, regressions in the everyday clock-in go unnoticed.

Today AttendanceClockTest has one case. It opens the attendanceClock menu, taps ll_clock without any location and expects the toast "请先定位". The happy path needs a located user, and the screen gets its position from the AMap location client. Under Robolectric that client never reports anything, so I need a way to feed it a fix. A shadow class that lets the test push a latitude, longitude and address into the listener fits, attached through @Config(shadows = ...) on the class. The sign-in screen I am covering also depends on location, so one shadow shared between the two is better than faking the position in each screen. The existing "请先定位" case should still pass under the shadow, probably because nothing is reported unless the test asks for it.

The new test reports 30.2742, 120.1552 at "示例市城东区建设路90号". It asserts that tv_range reads "已进入考勤范围：城东一店", which means the fake server has to place that store's range around this point. Then it clicks ll_clock, idles, and reads the first entry kept under "clock_ins".

The assertions should pin down type "2", is_out "0" (inside the range) and the reported address, and finish with the toast "打卡成功". Type "2" is what the description calls ending the day, and it probably depends on the fake server's existing records for the day, so I need to check that the fixture supports it. I also need Gson's JsonObject to read the kept request.